The media scan task that builds the album list and photo list is hard to read. Its constructor parameters and its local variables carry meaningless names such as multiChoiceActivity, strArr, columnIndex2, string3, string4 and arrayList. A reader has to trace every query column by hand to know which value is the path, the bucket name or the bucket id. The other click and drag listeners in this area get the same treatment. Rename everything so the code explains itself, and keep the scanning, grouping and cover-selection behaviour exactly as it is today.

Right now MediaScanTask walks the cursor row by row. It reads four columns by name: "_id", "_data", "bucket_display_name" and "bucket_id". The values land in string, string2, string3 and string4. It then searches context.folders linearly for a Folder whose id equals string4. If it finds none, it appends a new Folder(1, string4, string3, string2). If it finds one, it sets that folder's coverPath and increments count. Each row also becomes a ViewData(string, string2, string4) added to context.photos. The logic is fine. The cause of the problem is only naming: the numbered locals hide which column is which, so a misordered constructor argument would be easy to miss.

I rename the locals after the columns they hold: idColumn, pathColumn, bucketNameColumn, bucketIdColumn, then id, path, bucketName and bucketId. The arrayList alias becomes folders. I also rename the constructor parameters to context and projection so they match the fields they set. I considered dropping the local alias for this.context.folders and iterating the field directly, as the neighbouring RemoveItemClickListener cleanup does for selectedPhotos. Here the alias is used twice, for the iterator and for the add. Keeping it under a clear name is simpler and leaves the control flow untouched. I leave the existing comments about linear cost, the cover ending as the highest-_id image, and duplicate appends on a second run as they are. Fixing those behaviours is a separate decision from a rename.

The main edge case is the argument order. The new-Folder call must still pass bucketId, bucketName, path in that order. ViewData must still get id, path, bucketId. Swapping any of them would compile silently, because they are all Strings. The null or empty cursor branch and query.close() stay as they are.

The sibling listeners, RemoveItemClickListener, SlotClickListener and PhotoDragListener, get matching renames and lose redundant aliases. Anything outside them that reads a renamed public field, such as RemoveItemClickListener.adapter or SlotClickListener.slotHolder, probably needs a look. A test should feed a cursor with two images in one bucket and one in another. It should then check the folder count, the ids, the names, the cover paths after the last row, and each ViewData's id, path and bucket id.